The enum for a spot's format (cash, MTT, spin-and-go, heads-up) is called GameType2. That name says nothing about what it holds, and it is easy to confuse with GameType, which stores the action type. Give the format enum a descriptive name and use it everywhere formats are referenced, so readers stop mixing the two up.

In this store, SavedHandStore reads the format column as a string and turns it back into an enum with GameType2.valueOf(formatString). It then passes the result into the SavedHandMetadata constructor, next to GameType.valueOf(actionTypeString) for the action type. Having GameType and GameType2 side by side in one call is the confusion the rename is meant to fix. I'm making this a pure rename to SpotFormat and leaving the constants alone, because saved rows and intent extras hold the enum name, and valueOf has to keep resolving "CASH", "MTT" and the rest. Renaming constants would break existing rows and would call for a migration, which isn't wanted here.

The rename also reaches other code. SavedHandMetadata, SpotDefinition, PreflopMultiwayRunoutActivity, PreflopPagerAdapter and the StartGtoLookup*Activity subclasses need updating, along with comments that mention GameType2.valueOf. Other users of the type probably exist as well and still need a look. GameType stays as it is. A test should save a hand, load it back, and check that the format is the same.